When the app starts, MainActivity attaches the Conductor router but never gives it a first screen. The container stays empty and nothing leads to login or the map. The app should open on the splash screen on a fresh launch. After a configuration change or process restore, the existing screen stack should stay as it is.

Right now onCreate looks up the controller container, calls Conductor.attachRouter with savedInstanceState and hands the router to RouterService.setRouter. Nothing is ever set as root. A cold start therefore shows an empty container, and no controller runs the startup flow. The SplashController in system.main.controller is the natural entry point, so I want it as the root.

I will not set the root unconditionally. attachRouter restores the backstack from savedInstanceState, so on rotation or process recreation the router already has a root, probably a map, login or camera screen. Replacing it would throw the user back to the splash. Guarding with router.hasRootController() keeps the restored stack and only seeds the splash on a fresh start. The root goes in after RouterService.setRouter, so anything the splash does through RouterService should already find the router. A test should check two things: a fresh launch shows SplashController as the only backstack entry, and a recreated activity keeps its previous top controller.